The model classes' equals methods run their null-tolerant field comparisons through an unclearly named helper, p_2.c, from the tk package. Anyone reading QuestionInfo or its neighbours cannot tell what that call does. The comparisons should use the Kotlin runtime's standard, recognisable equality helper instead, keeping behaviour unchanged.

QuestionInfo.equals compares questionId and displayOrder with !=. It compares questionType, questionString, displayType and answerOptions through p_2.c, probably a null-safe equals, though that still needs a look. The problem is that the name says nothing. The same helper appears across the sibling model classes in this package, such as Indicator, HowToRedeem, Celebration and ProgressBarModel. Kotlin's Intrinsics.areEqual does the same null-aware comparison and is widely recognised. So I'll swap the import and each call, and leave the order of checks and the primitive comparisons as they are.

I could use java.util.Objects.equals instead. But these classes already carry Kotlin markers such as $stable, so the Kotlin runtime is already a dependency. I also need to search for any remaining users of tk.p_2 in the other files before dropping it. A test should check that equality between two QuestionInfo instances behaves as before, including null fields on either side and differing answerOptions lists.